The short-video publishing code reaches into the video module's VideoFileUtils for file checks, writes and deletes, even though the short-video common utilities already cover the same needs. Short-video code should rely on its own common file helpers, dropping this cross-module dependency.

In SvUploadVideoCoverTask, uploadVideoCover calls VideoFileUtils.fileExists on the session's first cover and returns false if the file is missing. The same call, along with saveBytes, deleteFile and writeTextFile, appears across the upload, cover, webp, thumb and record/preview presenters. Several of those classes already import FileUtils2 from shortvideo.common.utils. I'm moving every caller to FileUtils2 rather than keeping a thin wrapper in the video package, so the dependency is cut cleanly. Where a class is left with no VideoFileUtils calls, its import goes too.

I need to check that FileUtils2.fileExists behaves the same way for null or empty paths. The session getters may well return null, and this task depends on getting false in that case, not an exception. I also need to check the argument order when saveBytes becomes writeBytes(path, bytes). A test should confirm that uploadVideoCover returns false when the first cover is null or missing and continues when the file exists.